The task-list screen composable still refers to helpers that no longer exist in the UI package, so it does not compile. The selection header click action, the header composable itself, the chunked list renderer and the nested row lambda it passes are all gone or have moved. The screen should again build against the current UI helpers. It should show the same header row with its toggle and click behaviour, and the first ten tasks rendered by the current task-list composable. One of the kind 4 field comments also names its scope value by an unclear type, and it should name the real view-model type.

Right now ScreenContentLambda imports ChunkedListKt and TaskClickAction. It builds a remembered click action with new TaskClickAction(26, holidayRunner, taskEntity), hands it to TaskListKt.SelectionHeader, and in the kind 4 branch renders CollectionsKt.take(list, 10) through ChunkedListKt.ChunkedList, with a NestedContentLambda as the per-item content. Those names no longer resolve, which is why the file is broken. The cause is the surrounding refactor, not any change in behaviour.

The replacements already exist. SwitchedCallback is imported and built in ComposeLambda's file. ComposeLambda now has a six-argument constructor taking two maps, a TodoListViewModel, a Function1, and two MutableStates. It sets kind 2, and its case 2 renders a TaskEntity row using those maps and the view model. That matches exactly what the nested lambda received here (map, map2, scopeValue, callback, hideCompleted, selectedIds). So I swap NestedContentLambda for ComposeLambda and ChunkedList for TaskListKt.TaskItemList. The TaskListKt import stays, and the ChunkedListKt import goes. The header becomes TodoPickerKt.SubtaskToggle with the same arguments (booleanValue, contains, title, onClick, composer, 0). I still need to confirm whether TodoPickerKt needs an import or is reachable from this file's package. The same import is app.ui.TodoPickerKt elsewhere.

I considered writing local replacements for ChunkedList and SelectionHeader. I rejected that because it would duplicate composables that already exist and drift from the rest of the screens.

Things that must stay fixed: the remember key (changedInstance on holidayRunner or changed on taskEntity), the tag 26, the rememberComposableLambda key -19012818, the take of ten, and the $changed value 48. The comment for the kind 4 fields should say the scope is a TodoListViewModel, because the new ComposeLambda constructor takes a TodoListViewModel in that position. I still need to check that scopeValue's declared type fits that parameter. A test should compile the screen. It should check that at most ten rows appear for a longer list, that tapping the header fires the callback once per task/runner pair, and that hidden-completed and selection states flow into the rows.